Coupon list screens pass the coupon status as bare numbers (1, 2, 3) when creating coupon lists and fetching coupons. Nobody can tell which status each number means. Callers should use the status names that the coupon request defines, so the code reads clearly and stays in step if the values change.

In SelectCouponActivity, the fragment that lets the user pick a red packet is built with CouponListFragment.newInstance(1, needPay). The 1 is meant to be "not yet used". AllCouponActivity builds its three tabs with 1, 2 and 3, and ListState.getUsableCoupons calls getCoupons(1). These literals repeat a meaning that belongs to the coupon request. GetCouponRequest already exposes not_use, already_use and overdue, so the readable fix is to refer to those in place of the numbers. I could add local constants or an enum in each activity, but that would create a second source of truth.

This should not change behaviour, provided the named values equal the old literals: not_use must be 1, already_use 2 and overdue 3. I still need to check that. The tab order in AllCouponActivity has to stay matched to tabTitles. The "2" event-key string in SelectCouponActivity is a different thing and stays as it is. A test should pin down that the selection screen and getUsableCoupons request the unused status, and that the three tabs load the unused, used and expired statuses in that order.